In the video player screen, the subtitle layout code is confusing to read. The value it scales padding and text size from is the screen's longer side, but it is named `screenWidth` at the call site and `minSide` inside the placement method. Rename and simplify so the code says what it does, with no change in how subtitles look.

Right now `onCreate` stores `getGreaterScreenDimension()` in a local called `screenWidth` and passes it to `placeSubtitles`. Inside, that parameter is copied into `minSide`, and `minSide` drives both the padding, at 3 percent, and the text size, at 4 percent, in pixels. The comment at the call site already says we use the longer side so subtitle size is the same in portrait and landscape. So `minSide` says the opposite of the truth, and `screenWidth` is wrong whenever the device is in portrait. Anyone tuning subtitle size could be misled into "fixing" the wrong dimension.

I'll drop the pointless temporary and the alias, pass `getGreaterScreenDimension()` straight in, and name the parameter `longerSide`. I'm not switching to the real width or to a min/max calculation, because the longer side is the intended behaviour. The arithmetic stays identical: the same float multiplications, the same int truncation for padding, and the same bottom alignment. Output is unchanged, so no test should be needed. If a test exists, it should keep checking that padding and text size are identical in portrait and landscape.